When several push notifications are on screen at once, tapping one must open the screen for that push: a visitor push goes to the visitor list and a chat push goes to chat. Nothing checks this today. A later change could let one notification's tap data overwrite another's, and users would land on the wrong screen. We want a test that guards this.

The existing tests in PushRoutingTest check `route` alone. Given a click intent carrying `key_message_type` 1, 3 or 0, it gives RecentVisitorListActivity, ChatActivity or null. They never check that the notification built by PushNotifier really carries the right extras in its content intent. The weak spot sits in between. Android matches PendingIntents by their intent and request code, not by their extras. If two notifications build matching PendingIntents and one updates the other, the earlier notification quietly gains the later push's extras. Routing would still look correct in isolation, but a tap would open the wrong screen. I probably need to look at how `showNotification` builds its PendingIntent, to confirm the id or something unique keeps them apart.

The test should post two notifications, with ids 1 and 2 and message types 1 and 3, through `PushNotifier.showNotification`. It then reads them back from the shadowed NotificationManager, which it gets from the `home` activity's context. For each, it should check the saved intent of the `contentIntent` through Robolectric's PendingIntent shadow. Posting both before checking either is the point, because that catches the later one overwriting the earlier. Comparing `getIntExtra("key_message_type", 0)` against 1 and 3 ties each notification to its own push. This needs imports for NotificationManager, Context, Bundle and PushNotifier.